When the farm QR code is scanned during account setup, the app treats a scanned value that looks like an invitation link (with name, farm and token) as an invitation. It pulls the farm out of it and asks the user to accept. The scanned text should instead simply become the farm code. It should be checked exactly as a typed code is when Done is pressed, with no invitation handling.

Right now FarmChoiceFragment.farmCodeScanned parses the scanned text with Uri.parse. If the text is hierarchical and has a "farm" query parameter, it takes farm, name and token from it. When a token is present and the host is EditUserDetailsActivity, it calls EditUserDetailsActivity.acceptInvite(name, farm, token) and then acceptInvite() on the activity, which bypasses the Done validation. I want the scanned string put into farmNameEditText as-is. Then I fire onEditorActionListener with IME_ACTION_DONE so the same checks as typing apply. Invitations still arrive through links, probably handled in MainActivity, so the QR path doesn't need its own copy. Dropping the Uri import and rewording the class and scanQRCode comments follows from this.

The test should scan a full invite URL through BarcodeReaderActivity. It should assert that the farm name field holds the whole URL, not just the farm part. It should also show that the validation dialog for farm_code_letters_numbers appears, proving the Done path ran rather than an invitation prompt.